The service that dispatches signals, API calls, uploads, logins and push notifications is hard to read. Its local names mislead: a Message is called outputIntent, an Ion instance is named threadSendingSignal or logged, a list of privacy text ids is niceIds, an activity class is dialogClass, and locals carry the m prefix meant for fields. It also has leftover no-op code and redundant casts, and it repeats the history capacity instead of using the existing constant. The goal is a tidier file with unchanged runtime behaviour, so future fixes are easier and less error-prone.

The class keeps a short history of executed requests in mLastExecutedRequests and mLastExecutedTime. Both lists are created with a literal 5, while right below them sits LAST_EXECUTED_CAPACITY, also 5. Two sources for one number will drift, so I'll size both lists from the constant. It is a static final field declared after these instance fields, which Java allows, because static fields are initialized before instance fields and the forward-reference rule only applies within the same kind of initializer.

Each static helper that starts the service, for signals, API calls, uploads, loading and inner intents, ends by creating an int flags set to 0 and calling addFlags with it. OR-ing zero into the intent's flags does nothing, so I can delete those two lines in every helper without touching what is put into the intent or how startService is called.

Most of the work is renaming, and every rename in this service stays inside one method. In the API, signal and upload handlers the Message sent to clients is called outputIntent, which suggests an Intent, so it becomes outputMessage; its setData and sendMessageToClients uses change with it. The Ion from getIonInstanceForIntent is threadSendingSignal in one method and logged in another, even though it may not be a thread and may not carry credentials. I'll call it currentIon, which login already uses, and pass it to sendSignal, uploadFile and needToEnableSSL. niceIds, which holds the ids of the PrivacyException's texts, becomes privacyTextIds. In the push notification handler, dialogClass holds either the registered activity for the content class or ContentItemDetailActivity, so activityClass fits better, and noManager becomes notificationManager. In login, mUri and mTokenManager are locals that look like fields; they become loginUrl and tokenManager. The order of calls stays the same, including the API end listener running before clients are notified and the upload listener running after.

Login also has casts the types probably don't need: the result of currentIon.build(this).load(...) cast to Builders.Any.B, the addQuery result cast back to the same type, and the cast to String on asString().get(). I'll remove only these and let the compiler confirm that the builder chain already returns those types. The casts around setJsonObjectBody and setJsonArrayBody stay, because I haven't checked those return types. I'm not changing behaviour here: SSL still rewrites only the first "http:", the UUID query and no-cache headers are still added, and the response is still parsed as a JsonObject.

Other classes have the same problems, so I'm cleaning them in the same pass: misleading view and parameter names in the filterable activity and location fragment, index variables named like ids in the grid comparator, and a Mapper helper whose name doesn't say it skips "WidgetList". Since these are renames, I need to check each old name is gone from its method and that no reflection or string lookup in this code depends on a local name.

There's no new behaviour to test. What matters is that the build passes and existing tests of signal, API, upload and login flows still pass. A useful check is that each message sent to clients keeps its what value (MESSAGE_API_INVOKED, MESSAGE_SIGNAL_SENT, MESSAGE_FILE_UPLOADED) and its data bundle, that a PrivacyException still produces REACTION_ACCEPT_PRIVACY with the serialized text ids, and that the login request URL and queries come out as before.